When a player binds a weapon to their soul with the summon-weapon ability, the binding is lost as soon as they die or log out and back in. After a respawn or a rejoin, summoning brings nothing back, and they have to bind the weapon again. The bound weapon should last through death and relogging, so the ability does what it promises.

In AbilityManager.registerCapabilities, the bound-weapon capability is attached as a plain ICapabilityProvider that wraps a LazyOptional of a new BoundWeapon. Nothing writes it to player data, so a relog starts the player with an empty BoundWeapon. Forge only saves attached capabilities that implement ICapabilitySerializable. I'll switch the provider to ICapabilitySerializable<CompoundTag>. serializeNBT will write the bound ItemStack into a fresh CompoundTag through m_41739_, and deserializeNBT will rebuild the stack with ItemStack.m_41712_ and pass it to bindWeapon. The instance is always present here, so orElse(null) is acceptable. I still need to check how BoundWeapon behaves when nothing is bound: getBoundWeapon must return a stack that serializes cleanly, ideally an empty stack rather than null.

Death is a different path. Saving to disk doesn't help, because the respawned player is a new entity. SpecialSkills therefore needs a PlayerEvent.Clone handler that revives the original player's capabilities, copies the bound weapon across with bindWeapon, and then invalidates them again. The test should bind a weapon, invalidate the old player's caps, post a Clone to a fresh ServerPlayer, load those caps into a newly logged-in player, and confirm that summoning still gives back the same item.